Task rows on the dashboard, the store landing screen and the in-store screen read their data through generic field names on DisplayConfig. These names carry task ID, task type, store number and per-type sync counts: count, description, rank, height, rows, minItems, expanded, active, margin and radius. TaskManager has to fill every value twice, once under the real name and once under the generic one, and the code that reads them is hard to follow and easy to get wrong. Screens should read the named task and sync fields directly, with icons, counts and pending lists unchanged.

Right now TaskManager fills each DisplayConfig through chained assignments. For example, task.count = task.taskId, task.description = task.taskType and task.rank = task.storeNumber. In fillSyncState it sets height, displayUnsentCount and displaySyncNotTransmissionCount to the same unsent value. It does the same pairing for width, for expanded and rows and columns on SHELFPLS, for active and minItems on CUSTOM, and for margin and radius on ITEMSEND. The adapter's child view, its group header and StoreLandingFragment all read the generic copies. The comparisons against 8000 for the task ID, the equals checks on the type string and the sync flags and pending counts all go through those aliases. The effect is that a line such as "if rows > 0 show not-completed" only makes sense if you know rows means shelfSyncNotTransmissionCount.

The cause is plain duplication. The named fields already exist and hold the same values, so the aliases give nothing except a second place to keep in sync. The fix is to make every reader use the named field and stop writing the alias. In the adapter, count becomes taskId, description becomes taskType and rank becomes storeNumber. The sync fields map as height and displayUnsentCount to displaySyncNotTransmissionCount for the count, expanded to shelfSyncStatus with rows and columns to the shelf counts, and active to customSyncStatus with minItems to customSyncNotTransmissionCount. The estimated-minutes text currently reads height. TaskManager assigns height only alongside displaySyncNotTransmissionCount, so reading that field instead should print the same number. The pending checks in StoreLandingFragment map the same way, and margin and radius there become itemsSent and itemsTotal.

Another option is to keep the aliases and add comments. That leaves the double writes in TaskManager and the risk that someone sets one copy and not the other. Switching readers one screen at a time would leave a period where a reader sees a default 0 or null. So every reader and the writer have to move together.

Edge cases mostly carry over. Before, description and taskType held the same string, so a null type still fails on equals at the same places. The existing comment about non-null types stays true, now for taskType. For non-DISPLAY rows, height was never assigned, and displaySyncNotTransmissionCount is not set on those rows either. The estimate shows the same value either way, probably 0. The 8000 check keeps its exact meaning. Some generic fields stay as they are for now: selected, archived, padding, spacing, maxItems, enabled and title. I am not touching them here.

What else has to change: InStoreFragment builds product info from task.count and task.description, and both label fallbacks in StoreLandingFragment call TaskFactory.getLabel with option.count. The write-back loop in TaskManager also uses task.count and task.rank to build its row. Once the aliases are no longer written, any reader I miss silently gets 0 or null instead of failing. So I need to search the project for every use of those field names. Ideally I would also remove the fields from DisplayConfig so the compiler flags whatever is left.

A test should build DisplayConfig objects the way TaskManager does for each type. It should then check a few things: the same sync icon choice for pending above 0 and equal to 0, the same completed count in the group header, and the same pendingTasks list in StoreLandingFragment. It should also check that a row with task ID 8000 still keeps its date while types other than SHELFPLS, CUSTOM and ITEMSEND fall back to NA. Finally, it should check the write-back row still carries the real store number and task ID.